The registration screen's handlers reach into the view model under names it doesn't have: the repository, the register result, and the place details results. The view model should offer those names, pointing at the same underlying state, so the screen's observers wire up and work.

RegisterViewModel holds the repository it is constructed with, plus several state holders: loadingState, placeDetailsState, geocodeState and placesState. It exposes none of them under the names the register screen's handlers use: repository, registerResult and placeDetailsResults. I don't want to rename the existing fields, because other code probably reads loadingState and placeDetailsState directly. Creating fresh holders is also wrong, since nothing would post into them. So I add final public aliases. The repository alias is the constructor's meRepo. The two result aliases are the same object as loadingState and placeDetailsState, which means whatever posts to the original holders reaches observers of the new names. This matches what UpgradeViewModel gets alongside it.

The aliases have to be assigned after the holders are constructed, or the constructor does not compile. Initial values carry over for free because both names refer to one holder. A test should construct the view model and assert reference identity: registerResult is loadingState, placeDetailsResults is placeDetailsState, and repository is the passed repo. It should also check that a posted value reaches an observer attached through the alias.